A per-ton load shows different prices on its search card and its details screen. One example is a Tehran to Isfahan load of 24 tons at 1.5 million toman a ton. The card should read "تنی" with ۱٫۵ and must not show the 36 million total. The details should read "کرایه: تنی 1,500,000 تومان". A driver has to see one consistent price on both screens.

The existing test in CargoDetailsStartTest covers only a flat-priced load. Its card shows ۴۵ with the million-toman unit, and its details read "کرایه: 45,000,000 تومان". Nothing covers a load priced per ton. For a per-ton load, the card or the details probably work out a total from tonnage times rate, giving 36 million, while the other screen shows the rate. I want both screens to show the rate the shipper entered, with the "تنی" label. I prefer that to showing the total on both, because the total hides how the load is priced and adds arithmetic the shipper never asked for. The formatting code on both screens still needs a look. The seeded search results probably also need a per-ton load from Tehran to Isfahan, 24 t at 1.5 million.

I am extending theCardAndTheDetailsGiveOnePrice rather than adding a new test. After checking the flat load's card, the test checks that the list contains "تنی" and "۱٫۵" and no "۳۶". It then taps details_back, opens the card showing ۱٫۵, and checks that the details read "کرایه: تنی 1,500,000 تومان". The Persian decimal separator in ۱٫۵ matters here. The "۳۶" check cannot match other text by accident, because contains compares whole text entries.